A sound plays correctly the first time, but playing the same sound object again does not restart from the beginning. The stream is already used up, so the replay is silent or cut short. This happens at least with longer sounds loaded from a file or URL. Every play, and every clip opening, should start from the first frame of the audio so a sound can be reused any number of times.

PlaySoundTask already calls audioInputStream.reset() before playing and ignores any failure. But nothing ever marks the stream, so there is no start position to return to. The reset probably throws or lands in the wrong place, and the stream stays wherever the last play left it. The clip-opening path near nBufferSize also reads the format and data straight from audioInputStream without rewinding, so a second open would see an exhausted stream. I'll call mark(Integer.MAX_VALUE) right after the stream is opened and its duration computed, which is the start of the audio data. Then I'll reset in the clip path too, catching failures the same way the play task does. A large mark limit means the underlying buffering may hold the whole sound in memory, which I accept for reusable sounds. Streams without mark support still just keep their position.

While in PlaySoundTask, I'll make thread volatile. start() sets it from the playing thread, and it is probably read from another thread to stop playback. The test should write a WAV longer than the URL reader's buffer and load it by URL. It should read the stream to the end, reset it, and check that the second read matches the first byte for byte.